The cheats popup builds a list of claimable bonuses, one per bonus type, but the amounts can come out negative or below 1000. Each type also shows up twice in the list, as the same object. The cheat bonuses should each appear once, with an amount between 1000 and 20999.

Right now the reducer in StateCheats builds a ClaimableBonus for each ClaimableBonus.Type and sets the amount to 1000 plus MathUtil.random.nextInt() % 20000. Java's % keeps the sign of the dividend, so a negative random value gives a remainder anywhere from -19999 to 0. The amount then falls below 1000 and can go as low as -18999. The same bnus instance is also added to the accumulator twice, so every type has two entries that point at one object. Changing either entry changes both.

For the range, I'm wrapping the remainder in Math.abs. The remainder is already between -19999 and 19999, so Math.abs can't overflow, and the result is always 1000..20999. I'm also deleting the duplicate add and updating the comments to say one entry per type. A test should check that the list is exactly as long as ClaimableBonus.Type.values() and that every amount is between 1000 and 20999.